The update dialog mishandles HTTPS download links: any link without an "http://" prefix is treated as a relative path and rewritten onto the server's download endpoint, which breaks "https://" links. Also, a failed APK download gives no feedback. HTTPS links should be used as given, and a failed download should close the progress dialog and tell the user.

In showUpDataDialog, the code only treats downLoadPath as a full URL when it contains "http://" or "HTTP://". Otherwise it prefixes ServerUrls.currentBaseUrl plus the downLoadApk endpoint. So an "https://" link gets wrapped as a path parameter and points at the wrong place. The simplest fix that keeps the current style is to also accept "https://" and "HTTPS://". A case-insensitive prefix check would be tidier, but it would also change how mixed-case input is treated, so I'll match the existing pattern. Note that contains still matches a scheme anywhere in the string, not just at the start.

The download callback's onError is currently empty, so the dialog hangs on failure. The callback probably runs off the main thread, so I'll post to AppContext.updateHandler. There I'll call cancelDialogOnError and show a short "下载失败" toast. A test should check that https links pass through unchanged and that an error dismisses the dialog.